YJ books cannot be handled through the reader's shared book API the way other formats are. The start and initial positions come back as the generic position interface, and callers have no way to ask a YJ book for its SDK document, index positions, page index, footer behaviour, writing direction, open state or word index. That forces casts and special cases. YJ books should answer these questions directly.

Right now getInitialPosition returns getLastPosition() and getStartPosition returns createStartPosition(), but both are declared as IPosition. The book interface declares getStartPosition as returning Position, so I want YJBook to declare the narrower Position type as well. The existing bridge accessors at the bottom of the class (getTOC, getEndPosition, getStartReadingPosition) already follow this pattern of thin delegations. I'll add more of the same kind rather than move logic. getSdkDocument returns getSdk(). getIndexPosition builds a YJPosition from the index, since entries are numbered by position id. getPageIndex casts to YJPosition. hasFooterText is !isFixedLayout(). isHorizontalWriting wraps isHorizontal(). isOpen is !closed. hasIndex checks getIndex() != null.

There is an edge case in getPageIndex. It throws ClassCastException if a caller passes a position that is not a YJPosition. Callers should only pass this book's positions, and that is an assumption worth noting. I'm probably fine narrowing the return types because the returned objects are already Positions, but I need to check that createStartPosition and getLastPosition really return Position, and that no subclass overrides these methods with IPosition. Tests should check that hasFooterText follows fixed layout, that isOpen flips after close, and that getIndexPosition round-trips through getPageIndex sensibly.